Adding a playlist can leave the progress bar spinning forever. When some of the playlist's entries have no track link, the add flow never finishes. When every entry lacks one, nothing happens at all. The spinner also stays up on the handler's `msg.what == 2` path during an add, and the worker threads used for the add appear never to be released. Adding a playlist should always end cleanly: the progress indicator goes away and no threads are left behind.

In the add-playlist step, the code builds a thread pool sized to mEntryList and walks the entries. For each entry it calls passURL with that entry's first "catalog:track" link. Entries without such a link get no request, but they stay in mEntryList. The handler keeps the progress bar up for REQ_ADD_PLAYLIST and relies on a counting branch to hide it once every entry is added. That count probably compares against mEntryList's size, so it can never be reached when entries were skipped. If no entry has a link, no request is made, so nothing ever arrives.

I'll gather the linked entries and their URLs first and replace mEntryList with only the linked entries. If that list is empty, I send message 1 myself so the flow completes; I assume that is the normal completion message and should confirm it. Only then do I call passURL for each URL. Filtering before any request goes out keeps the count consistent even if a response comes back quickly. Simply skipping the count for unlinked entries would spread the bookkeeping across the handler.

The pool is built with a core size equal to the entry count, and core threads don't time out by default. So after the add processes are submitted I call mThreadPool.shutdown(), which lets the queued tasks finish and then releases the threads. The handler's `msg.what == 2` path, which is probably a failure outcome, should also hide the progress bar during an add, since no further counting will come. Tests should cover three cases: a playlist with some linkless entries, which should complete and hide the bar; one with all entries linkless, which should complete immediately; and the `msg.what == 2` path during an add, which should hide the bar.